The tutorial helper that shows one-off hint dialogs and tooltips calls the tooltip library, the dialog builder and the string helper through short names such as e_2, e_2.f_2, StringUtils.B, builder.X and builder.T. Nobody can tell what a call does without tracing it. The callers that pass tooltip alignments or keep tooltip references have the same problem. I want this code to use the libraries' ordinary public API names so it reads plainly and works with the standard library artifacts. Hints must behave exactly as they do now.

Today the tutorial helper gates hints by id. One part shows a "got it" dialog. Another shows a tooltip anchored to a view, and a lifecycle observer clears the activity's tooltips on ON_DESTROY. All of this goes through opaque names. The tooltip view type is e_2.f_2, the builder is e_2.b_2, the close policy is e_2.d_2, the callback interface is e_2.c_2 with methods a, b, c and d, and the alignment type is e_2.e_3. The dialog builder is driven through X, l, T, Q, g and f. The blank-string check is we.StringUtils.B. It is unclear from the names alone what any of these do, and that makes it hard to reason about behaviour or upgrade anything.

My plan is a one-for-one rename onto the real API, with no change in logic. In the dialog code, B becomes isBlank from commons-lang3. X becomes title, l becomes content, T becomes positiveText, Q becomes onPositive, g(false) becomes cancelable(false) and f() becomes build(). In the tooltip code, e_2 becomes Tooltip and f_2 becomes TooltipView. The builder chain maps in order: anchor, closePolicy with insidePolicy(true, true) and outsidePolicy(false, false), activateDelay(500), withStyleId, withCallback, showDelay, text, withArrow(true), withOverlay(false), then floatingAnimation, withCustomView and build. Tooltip.make replaces e_2.a, and Tooltip.removeAll replaces e_2.b. I could add a thin wrapper of my own around these libraries, but that would only add a third vocabulary. Calling the library names directly is what the callers also need.

The callback needs the most care, because the methods can only be told apart by signature and behaviour. c is the only one that takes fromUser and containsTouch, so it is onTooltipClose. b records the time and marks the id, which fits onTooltipShown. d only records the time, so it is onTooltipHidden. a is empty, so it is onTooltipFailed. If I pair these wrongly, a hint could be marked as seen on failure, or never marked at all. The int parameter named gravity is passed to what becomes showDelay. I keep that call as it is, but the parameter name is misleading, and the callers that pass 0 deserve a look.

There are a few edge cases. isBlank treats null, empty and whitespace-only text as blank. B was probably the same check, and I want to confirm that so a whitespace-only title still gets skipped. hideTooltip must still return early on null. The check that returns null when a TooltipView already sits in the decor view now has to use Tooltip.TooltipView.class in findChildOfType. Blocking mode must still replace the style, switch to the closed inside and outside policy, and append the suffix string to the text.

Other code moves with this. CommentPresenter and CommentBinder keep fields of the tooltip view type and pass e_2.e_3.RIGHT or BOTTOM to showTooltip. Those become Tooltip.TooltipView and Tooltip.Gravity, since the signature of showTooltip changes. Their dialog chains and string helpers get the same renames, and CommentActivity's go-back dialog does too. Any other callers of showTooltip or hideTooltip still need a search.

A test should pin down the behaviour I mean to keep. The dialog must not be cancelable. A blank title or message must not be set. The id must be marked when the positive button is pressed. showTooltip must return null for an id that has already been shown, and also when a tooltip is already present. postDismissAction must run only when both fromUser and containsTouch are true. The id must be marked when the tooltip is shown. Destroying the activity must remove its tooltips.